When a second book is opened in the same text viewer, the engine of the first book is left open. Opening another book should close the previous one first, so its resources are released instead of piling up with each book the user opens.

Right now, as far as I can tell, when the viewer's openBook is called while a book is already loaded, the viewer swaps in a new engine and the old ReaderController2 is simply dropped without being closed. It probably keeps its file and any buffers open until garbage collection, if it is ever collected. The fix belongs in the viewer's open path: before creating or loading the new engine, if an engine already exists, close it. I would do this in TextViewer rather than expecting callers to close first, because openBook is the one place every reopen goes through.

Edge cases: opening the same path again should still succeed, and a first open with no engine must not fail. ReaderController2 also needs to report whether it is open, which probably means adding an isOpen query if one does not already exist. The test writes a small UTF-8 text file, opens it, keeps the engine, calls openBook on the same file, checks that it returns true, and checks that the old engine reports closed.